The SMS selection code names its message records "contacts" throughout. That covers the chooser dialog's fields, the adapter's list and the per-number group's accessors. Each entry is really an SMS record belonging to a phone number, not a contact, so the code reads misleadingly next to the actual contact-transfer code. Anyone tracing what the dialog returns has to translate in their head. I want the naming to say "messages" everywhere, with no change in behaviour.

Today SmsChooserDialog keeps the incoming TransferRecord list in a field called contacts and builds its result in selectedContacts. When no adapter exists yet it returns the incoming list unchanged. Otherwise it walks the SmsContactGroup items and adds each checked group's getContacts() list in full, so a record appears as often as it sits in checked groups. SmsAdapter folds the records into one group per phone number. It stores the per-group list through setContacts, and bind reads getContacts().size() to build the counter text. The loop variable i and the temporary t add nothing to clarity. The behaviour is fine; the names are the problem, because everything these lists hold is an SMS record.

I am renaming consistently across the three pieces that share the concept. In the dialog: contacts to messages, selectedContacts to selectedMessages, and the loop variable to group. In SmsAdapter: the field and constructor parameter, plus groupMessages for the temporary. In SmsContactGroup: the field and the accessor pair, getMessages and setMessages. I keep the class name SmsContactGroup because a group really is keyed by a contact's phone number. The accessor rename breaks any other caller of getContacts or setContacts on that class, so I still need to search the project for remaining uses. The adapter comment about the list never being null gets the new name too. No logic moves: the null-list fallback, the "all selected" start state and the duplicate-per-group behaviour stay as they are. A test should pin those down. It should confirm that the selection result before and after setup is unchanged, and that group counts still match record counts per phone number.